The update check compares the server's version code with the version code compiled into the build, not with the version actually installed on the device. The latest-version decision should follow the installed app's version, so that the user is told they are up to date only when that is true.

In `UpgradeServiceImpl`, the `onNext` callback for the version check calls `listener.onLatestVersion()` when `bean.getVersionCode() <= BuildConfig.VERSION_CODE`. `BuildConfig.VERSION_CODE` is a compile-time constant. It probably matches the installed package in most cases, but it is not read from the package the system knows about. Other code already gets version data at runtime through `AppUtils.getAppInfo(context)`; `DeviceInfo`, for example, reads `getVersionName()` from it. So I'll use `AppUtils.getAppInfo(getContext()).getVersionCode()` for the comparison. Installed-version information then comes from the same place throughout.

The `<=` bound stays the same: equal means latest, and only a strictly higher server code goes on to the upgrade path. I still need to confirm that `getContext()` is available from `BaseServiceImpl` and that `getVersionCode()` exists on the returned info. It is also worth checking whether `BuildConfig` is still used in this file, so its import doesn't go stale.

A test should serve a version code equal to the installed one and assert that the latest-version callback fires. It should then serve a higher code and assert that it does not.